The Grow serializer is not written against the real kotlinx.serialization API. On an unknown element index, decoding calls an unclear helper and then returns null, so a caller can get a null Grow instead of an error. Encoding asks whether to write default values through an unclear call that takes no element index, and writes the two int fields through a method with an odd argument order. The serializer should use the library's own imports and calls: an unknown field should fail loudly, and each field's default check should be made for that field.

Today GrowSerializer decodes hero_id, level and to at indices 0, 1 and 2. Any other index goes to SerializerErrors.unknownField(index), and then deserialize returns null without ending the structure. On the encode side it sets shouldEncode from compositeEncoder.f(serialDescriptor) three times. That call carries no index, so it cannot tell which element it is being asked about. The int fields go through compositeEncoder.y(index, value, descriptor), an argument order that matches nothing in CompositeEncoder. The file's imports also do not cover the kotlinx types it names (GeneratedSerializer, SerialDescriptor, CompositeEncoder, Intrinsics and so on), so it probably does not compile against the library as it stands.

For the unknown index, I will throw UnknownFieldException(index) directly. The library's generated serializers do exactly this, and it removes the null return entirely, so nothing downstream has to guard against a null Grow. For encoding, shouldEncodeElementDefault(descriptor, i) takes the element index, so I pass 0, 1 and 2 to match the element each check guards. encodeIntElement(descriptor, index, value) replaces the y calls with the standard argument order. The omission rules stay as they are: hero_id is written when the check says so or when it differs from "" by Intrinsics.areEqual, and level and to are written when the check says so or when they are non-zero. Then I add the kotlinx and Intrinsics imports at the top.

The same conversion is going on in the sibling serializers (RetoldSerializer, MyModerationSerializer, AttackSerializer), so Grow should end up consistent with them. Some files still named in those areas, such as SerializerErrors or the old helper names, may become unused, and that needs a look across the project.

A test should check three things. First, decoding input with an unrecognised element index raises UnknownFieldException carrying that index rather than yielding null. Second, encoding a Grow whose fields are all at their defaults writes none of them when the encoder declines defaults, and writes all three when it accepts them, with each check made for the matching index. Third, non-default level and to round-trip with the right values at indices 1 and 2.